The smart card key store code is full of casts the compiler already knows are unnecessary. Map values are already typed as SlotEntry, and certificate array elements already expose getPublicKey. These redundant casts produce IDE warnings and clutter the code. The task is to tidy them up with no change in behaviour, as part of a wider warning cleanup.

In SmartCardKeyStore, the iteration over mAliases entries casts pi.getValue() to SlotEntry, but pi is already declared as Entry<String, SlotEntry>. In the certificate-setting path, mAliases.get(alias) is cast to SlotEntry before .certificate is read, and the same method reads .slotID from mAliases.get(alias) without any cast. So the map's value type must already be SlotEntry, and the cast adds nothing. When the public key is taken from cert[0], the element is cast to X509Certificate only to call getPublicKey, which is probably available on the array's declared element type anyway. The outer cast to RSAPublicKey stays, because it narrows the result.

Dropping the casts on cert[0], certs[0] and findViewById removes their runtime type checks, so an element of another type would no longer throw ClassCastException at that point. The other casts in CertificateStore get the same treatment, along with an unused getBoolean call and a redundant alias copy used in the listener. Since these cleanups change behaviour only for elements that would have failed those casts, I rely on compilation rather than new tests.